If a pull-to-refresh is made on the followed-users list while the service is unreachable, the list stays stuck and cannot be pulled again. Once the service is back, a later pull should reload the list and show new rows. The same fault affects the other pull-down lists.

User_GzLst loads its rows through the "D_Lst" request and shows them in a RefreshListView. When that request fails, the error path shows a toast, probably "数据删除失败!". It probably never tells the list view that the refresh is over. The view then stays in its refreshing state and ignores any later pull, so new data never appears until the screen is reopened. The red-packet, top-up and service lists (User_Hb_Lst, My_WdbLst, My_FwXfLst) probably share the same flaw in their own failure handlers. I mean to end the refresh on every outcome, success or failure, in each of these screens. That fixes the root cause, whereas only retrying the load would not.

The test signs in and seeds one followed user. It waits for that row, then pulls while the service is away and expects the failure toast. It then inserts a second followed user, pulls again, and checks that two rows show. That pins down that a failed pull does not block the next one. The sibling lists get matching tests. For User_Hb_Lst, the test first waits for the cash-out loads so their replies are not mistaken for the pull's. The shared test helpers for a pull against a missing service still need a look.